At start-up the client only shows the loading screen and then says "ready". It never opens the file stores under the game home folder, never loads archives or the object, definition and animation data, and the login-screen camera fly-through never runs. The fly-through also turns the long way round when an angle has to wrap backwards past zero. Start-up should open the stores, load the archives and definitions (with revision 474's extra animation archive), and run the fly-through every cycle. A single missing archive or failing part should be reported without stopping start-up.

Right now `startUp` calls `loadingScreen.prepare()`, jumps straight to `drawProgress(100, "ready", false)` and returns true. The run loop increments `cycle`, clears the frame and shows it, then checks `mouseButtonState`. Nothing opens the stores, nothing reads the config archive, and nothing drives the camera. `KeyframePlayer` is written against a `Controller` host and calls `Controller.current()`. That ties it to a class this client does not use as its host, so I am pointing it at `GameClient`. It reaches `level`, `tileX`, `tileY`, `moveTo` and probably the camera fields, so `GameClient` needs those as public fields plus `beginUpdate`/`endUpdate` hooks. Those hooks stay empty because this client has no 3D scene.

For storage I am keeping one shared data file, `store.dat`, and giving each of six store types its own table file, `store.idx0` to `store.idx5`, under a cache folder in the game home. I create that folder first. A store's `get` returns null for an unknown id or a zero-length entry. I turn that null into an `IllegalStateException` that names the archive id, so a missing archive is easy to diagnose instead of showing up later as an NPE. Loose files get repacked into the stores through `ArchiveLoader` for slots one to five before the config archive (2) is read. Only revision 474 takes archive 6 for animations; other revisions pass null.

I want start-up to degrade rather than abort. I am not putting one big try around everything. Instead each step runs through a small wrapper that catches `RuntimeException`, prints it and moves on. `ObjectDef`, `Definition3` and `Animation` loading each run in their own step, so one bad definition set does not hide the others. The store-opening `IOException` is wrapped as an unchecked exception so the same wrapper handles it. If opening fails partway, `slots[0]` can be null and the later archive read throws an NPE. That is still a runtime exception, so it is caught too. `keyframePlayer` is built after these steps, and the loop only calls `step()` when it is non-null. `request` looks up a reader by type in a map. A type with no registered reader would throw, which I need to keep in mind wherever readers get registered.

The fly-through direction bug is in `wrapDelta` and `wrapDeltaInt`. The "backward" candidate was computed as `2048 - target + current`, which is positive, so it points the wrong way. For target 2040 and current 10 it gives 18, and the player moves +18 instead of −18. Computing backward as `target - current - 2048` gives −18 there. For the commented example (target 10, current 2040), forward still wins with 18 and backward becomes −4078, so I am updating the comment to match.

Tests should check a store round-trip: `load` then `get` returns the same bytes, and an id past the table or with zero length gives null. They should check that `wrapDelta`/`wrapDeltaInt` give 18 for (10, 2040) and −18 for (2040, 10). They should also check that `startUp` still returns true and reaches "ready" when archive 2 is absent.